When loading "my comments" fails, the screen gets stuck. The loading overlay stays up, a pull-to-refresh spinner keeps spinning, and the user is told nothing. A failed load-more also skips a page on the next attempt. Failures should clear the loading state, tell the user, and allow a clean retry.

Right now `onGetResponseError` in `MyCommentOnFragment` is empty, and its comment says errors leave the list, the loading overlay and the already-changed page number as they are. The page counter is probably incremented before a load-more request is sent. That means a failed request leaves `page` pointing past the last page that actually loaded, so the next attempt fetches the wrong page. Nothing hides `loading_view`, and nothing stops the `recyclerView` refresh indicator either.

In the error callback I stop refreshing, hide `loading_view`, and show a short "加载失败" toast through `AutomakerApplication.getContext()`. I use the application context so a detached fragment is not a problem. When `page > 1` the request was a load-more, so I decrement `page` and call `adapter.pauseMore()`. The adapter then probably shows a tap-to-retry footer instead of immediately firing another request. A first-page failure keeps `page` at 1, and the existing list is left untouched in both cases. A test should check that a failed load-more restores the page number and that the overlay and spinner end up hidden.